When a sign's animation frames are edited, for example by removing frame 1 and adding a new one in its place, the sign keeps showing the old text. The ticker believes that frame index is already applied. After any change to the frames, the new frame should be written at the next check.

The ticker keeps a per-instance map, lastFrameIndex, from GlobalPos to the last frame index it wrote. It probably skips the write when the computed index equals the stored one. The static track and untrack helpers only call SignRegistry, so the cache outlives edits. If a sign has a single frame "old" at index 0, and the player removes it and adds "new", the index is still 0 and nothing is rewritten. Clear followed by undo can likely go stale the same way.

The fix is to drop the cached entry whenever a sign is tracked or untracked. Then the next check treats the index as unseen and writes the frame. Since track and untrack are static, the map has to become static to be reachable there. This assumes one ticker instance, and the map is already a ConcurrentHashMap. I still need to confirm that every frame edit goes through track or untrack. A test should add frame "old", tick 5, remove frame 1, add "new", tick 5, and expect the sign to show "new".